The stock chart no longer builds against the current UI framework. The framework has renamed how views release their resources, how a view is told it is being disposed, how touch events expose their payload and pointer list, and how text alignment values are spelled; the chart still uses the old names. I want the chart, its price and volume axis labels and its indicator labels to compile and behave as before: paths and labels are still released on every redraw and on teardown, touches still work, and the axis and indicator labels are right-aligned.

The chart keeps six path builders for the three moving averages and three indicator lines. Every draw releases the previous ones through Disposer.release and creates new PathBuilder instances, so paths are never appended to across frames. On teardown it overrides onRecycle(stopping): when stopping is true it releases the paths, the MA and indicator labels, the indicator max/min labels and the tooltip, nulls the references, and then calls super.onRecycle so ChartBase can release its own axis, date, open, high, low and volume labels. The touch handlers read the mapper through event.getPointer() and the pointer array through Disposer.getPointers(event), and every axis and indicator label is set to TextAlignment.LABEL.

All of that is written against names the framework no longer uses. ChartBase, ChangeRateBar and SortableHeaderView are moving to the same new API: releasing goes through Disposer.dispose, the teardown hook becomes dispose(boolean) with super.dispose at the end, and touch events expose getPayload(). The alignment constants move to upper case in the other views, so TextAlignment.right becomes RIGHT and center becomes CENTER. Because ChartBase's hook is renamed, the chart's onRecycle override would no longer override anything, and its super.onRecycle call would fail. So the chart has to follow these names, not keep a local wrapper.

The work is mechanical, and I keep the structure as it is. Each Disposer.release call becomes Disposer.dispose with the same argument and in the same place. The override becomes dispose(stopping) and keeps its order: its own resources first, references nulled, then super.dispose(stopping), because the base releases its own labels and sets the flag that stops drawContent from running after recycling. In onEnter, the cast to CoordinateMapper now comes from event.getPayload(), as in SortableHeaderView. For the click-candidate handler I take the pointer array straight from the event with toArray() instead of going through a Disposer helper. The existing checks stay: a null payload, null current data or visible data still return early, and a null or empty pointer array or an empty item list still returns.

The alignment is the one spot where I am not just renaming. LABEL has no upper-case counterpart among the constants the other views use. These labels are numeric axis values and indicator readouts in fixed-width slots; the indicator slot is measured from "MACD:". Right alignment probably matches how they were meant to look, so I use RIGHT for all nine labels. This could shift the text inside its bounds if LABEL laid it out differently, so it needs a visual check.

Edge cases: on the first draw the six paths may still be null when they are released, and teardown can release labels that were never built. I still need to confirm that Disposer.dispose accepts null the way release probably did. The stopping flag has to keep its meaning, so with false nothing is released and only super is called. The cast in onEnter still assumes the payload is a CoordinateMapper. Anything else that overrides this chart's onRecycle or calls Disposer.getPointers needs a look too.

For tests, I would pin down that repeated draws give fresh path builders without error even when the previous ones were null, and that dispose(true) releases and nulls every owned path and label and still runs the base teardown. dispose(false) should leave them untouched. onEnter with a null payload should return quietly, the click handler should ignore empty pointer arrays, and the axis and indicator labels should report right alignment.